The alarm user history screen loses track of which alarm order it is showing when Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The recreated fragment comes back without its order, so the history list can no longer show the order the user picked. The order should survive fragment recreation, and the screen should keep showing it.

Right now the static factory `instance` creates the fragment and assigns `mAlarmOrder` straight onto the new object. That only lasts as long as this exact instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and any saved state, so `mAlarmOrder` comes back null. Anything in `initView` or later that depends on the order then fails or shows nothing. The standard fix is to put the order into the arguments bundle, because the framework keeps and restores that bundle for us. I could save it in `onSaveInstanceState` instead, but arguments are the usual way to pass construction-time input, and they need no extra lifecycle hooks.

Inside `instance`, I store the order with `putSerializable` under a private key and keep the direct field assignment. In `initView`, before any views are touched, I read it back when the key is present. `putSerializable` requires `UPAlarmOrder` to implement `Serializable`, and everything it references must be serializable too. I still need to check that class, or saving the fragment state will fail at runtime. If the arguments are missing, the field stays as it is. A test should recreate the fragment, for instance with a fragment scenario, and confirm that `mAlarmOrder` equals the order originally passed in.